The projects page view model no longer lines up with the use cases it calls. Several calls pass named arguments under names the callees probably do not declare: the authorization check, project search, sync status, starting a download, starting a sync, observing the current project, and setting the current project. Other screens and member use cases have the same mismatch. The result is likely a build failure. Every call site should use the callee's real parameter names so the module compiles. Behaviour must stay exactly as it is: the same ids go to the same use cases.

Right now the view model calls its use cases with named arguments. Examples are `scope`/`organisationId` for `getAuthorizedActions`, `organizationUUID` for `searchProject.search`, `organisationId` for `getSyncStatus`, `projectId` for `startDownloadProject`, `organisationUUID` for `startSync`, `userId` for `observeCurrentProject` and `projectUUID` for `setCurrentProject`. Kotlin checks named arguments against the declared parameter names, so any name that has drifted breaks compilation. Behaviour is not the issue. Only the names are out of step.

The clearest sign is `getAuthorizedActions`. Its callers across the project each pass the id under a different name: `organisationId` here, `parentUuid` in project details, `scopeId` in the member removal use cases, and `targetId` in the logo gallery. One declaration cannot match all of them. So I won't rename the declaration to suit the callers. I'll move every caller to `scopeType` and `id`. `PJStartSync` declares `invoke(organizationId: String)`, and that is probably what `startSync` is, so both sync calls get `organizationId`. For the rest I take the names from their declarations: `organizationUuid`, `organizationId`, `projectUuid`, `getCurrentUserId`, and `projectId` with `organizationId` and `download`. I could pass them positionally to dodge naming, but named arguments matter here. Several parameters are plain Strings, and a wrong name fails loudly, while swapped positions would compile silently.

Edge cases are minor. `PJStartSync.invoke` now returns nothing instead of an `ExecutionResult<Unit>`, and `requestSync` and the organisation-switch path never used the result, so they stay as they are. Local names such as `organizationUUID` and `organisationId` in the view model can stay. Only the argument labels have to match. The other call sites need the same treatment: project details, logo gallery, member removal, role updates, project creation, the current project repository, the organization repository and the database module.

A test should confirm that the right value reaches each use case. The displayed organisation id should reach `startSync`, `getSyncStatus`, `searchProject.search` and the ORGANIZATION-scoped authorization call. `requestDownloadProject` should forward its id unchanged. Beyond that, a successful compile is the main check.